When the ad network setting is "Auto", tapping the comment ad button crashes about a quarter of the time, because one of the four random outcomes throws instead of showing an ad. That outcome should show an AdMob rewarded ad, so every tap shows an ad.

Inside the "Auto" branch of the click listener, I draw a value with new Random().nextInt(4), which gives 0 to 3. A 1 picks UnityAds, a 3 calls activity3.showFacebookReward, and a 2 falls through to the AdMob path. A 0 hits `throw null`, which raises a NullPointerException on the click and takes the app down. The comment above it does not even mention 0. I want 0 to go to AdMob as well, matching what 2 does.

The least intrusive fix is to make the 0 case call activity3.showAdmobReward(history, media) directly and chain the existing nextInt != 1 check as an else-if. That leaves the 1, 2 and 3 handling exactly as it is. I'll confirm that the else path for 2 really ends in showAdmobReward. Then AdMob gets half the draws, UnityAds a quarter and Facebook a quarter, and I'll update the comment to say so. A test should stub the random value and check, for each of 0 to 3, that the right show method runs and nothing throws.